Several test classes each carry their own private copy of the same helper, one that finds the first shown sprite drawn with a given texture. The copies have drifted: the highscores one ignores visibility, and the select-level one also requires the sprite to be on screen. Tests should share one lookup through the common test driver, and any variant that means something stricter should say so in its name, so a reader is not misled.

Today GameOverTest, PurchaseTest, ProgressTest and the SheetDriver base each define a private or protected sprite(Textures) that loops over entities() and returns the first Sprite that is shown and uses the texture region from activity.getTexture. HighscoresTest has the same loop named button, without the shown check. I'm moving one protected sprite into GameDriver, with the Sprite and Textures imports it needs, and deleting the copies and the imports they leave unused. HighscoresTest's back-button test then calls sprite, which adds the shown filter. That should be harmless for a back button that is meant to be tapped, but it is worth checking.

SelectLevelTest is the odd one out. Its private sprite also checks onScreen, because the selection screen probably keeps level buttons for off-screen pages, and the GO-button tap depends on picking the visible one. If it kept the name sprite, it would try to override the inherited protected method with weaker (private) access, which Java does not compile. So I'm renaming it onScreenSprite and updating its callers in openSelection, lockedLevelDoesNothing and backReturnsToCharacterSheet, keeping it local rather than adding an on-screen option to the shared helper. The existing tests are the check: the select-level, highscores back, game-over, purchase, progress and sheet tests should all still pass unchanged.